The response class for the streamer patrol recommendation-system permission has a two-argument constructor and setters whose parameters are named `i` and `i2`. Callers can't tell which int means what. Give these parameters meaningful names so the API documents itself, without changing any behavior.

Right now the constructor `StreamerPatrolRecommendationSystemPermissionRsp(int i, int i2)` passes `i` to `setPermission` and `i2` to `setPermissionForStreamer`. Both setters also take a bare `i` and assign it to the matching field. Since both arguments are ints, nothing in the signature guards against swapping them. The only way to learn the order is to read the constructor body. The copy-style path and the `readFrom` path call the same setters with their field values or stream reads, so those paths are not part of the problem.

I'll rename the parameters to `permission` and `permissionForStreamer`, matching the fields. Inside the setters that means `this.` is required to tell the field from the parameter. That is already written as `this.permission = ...`, so the assignment stays correct. Renaming is cheaper than introducing a builder or a wrapper type, and it leaves the public signatures unchanged for callers. A test only needs to confirm that constructing with two distinct values puts each one in the right field.